The playback screen is hard to follow because the map controller's method names don't say what the methods do. Adding a track line reads like registering a reverse-geocode listener. Adding a marker reads like a map-loaded listener. Wiping the map reads like starting location. The info-window check reads like a location check. Each name should describe its behaviour across the Amap, Baidu and Google back ends, so callers stop misusing them and the playback flow makes sense when read. Map behaviour should stay exactly the same.

In Playback, nearly every map call says something other than what the AmapMapController, BaiduMapController and GoogleMapController bodies do. `setOnReverseGeoListener(polygon)` adds or updates a polyline keyed by name. `setOnMapLoadedListener` adds or updates a marker keyed by title. `showRoute` returns early on null or empty points and otherwise fits the camera to them. `isLocationEnabled` returns `infoWindowShown`. `startLocating` removes every marker and overlay. `setTitle` removes a polyline, and `getMarkerIndex` works out a fence width from screen distance. The camera callbacks fire `onCameraMoveStart` on every change and when the camera settles. In refresh, `removeMarkers` is an empty body in Baidu, and the `clear()` call carries a comment about removing old overlays. I want to check all implementations of that call, because I suspect its real job is to keep the map north-up during playback.

I'm choosing to rename the interface methods to match their behaviour rather than wrap them in correctly named helpers. Wrappers would leave two names for each operation and keep the misleading ones reachable. Renaming means every implementation and every caller must change together. The Baidu and Google controllers already have a private `removePolyline` helper that only drops the map entry. Once the public removal method takes that name, the private helper needs a different one, such as `forgetPolyline`. The camera listener callback becomes `onCameraChanged` in each controller. Other screens that call these methods probably need updating as well, so I'll search for them.

Nothing should change at runtime. Tests should pin that down. Adding a marker or polyline twice with the same key updates it rather than duplicating it. Including an empty point list leaves the camera where it is. Clearing the map empties the marker, polyline and polygon maps. The info-window check reflects `infoWindowShown`.